The notice adapter's method for expanding or collapsing the notice list is named `isOpen(boolean)`, so it reads like a query even though it changes state and refreshes the list. Its own doc comment has to warn about this. It should have a name that makes clear it sets the state, and every caller should use that name.

Right now `NoticeAdapter.isOpen(boolean)` stores the flag in the `isOpen` field and calls `notifyDataSetChanged()`. That full refresh is needed because the item count switches between 1 and 5, and it also rebinds the header so the arrow flips. The doc comment opens with "Despite the name", which shows the name misleads. It also shares the name of the field it writes. I'm renaming it to `setOpen`, the usual setter convention, and leaving the body as it is. I'm not splitting it into separate open and close methods, because the header click handler toggles with `!isOpen` and one boolean setter fits that directly.

The callers have to change along with it: the header's `onClick` and the activity's `openNotice`/`closeNotice`. I should search the project for any other calls to `isOpen(` with a boolean argument. While I'm editing the activity I'm also dropping a redundant `toString()` on `receivedData` and the fully qualified `R` references. Behaviour stays the same, so a test only needs to check that `setOpen(true)` and `setOpen(false)` switch the item count between 5 and 1.